GameAppContext's singleton factory builds its instance with the result of ServerError.NetworkError() as the second constructor argument, where a Gson is expected. It should use the project's shared Gson instead. Callers in this package also need a string helper on this class that returns its input unchanged.

The getInstance path builds the single instance from the application context plus ServerError.NetworkError(). The imports include Gson, and the second constructor parameter is probably meant to be the JSON serializer, so the value passed there is likely wrong. I will pass JsonUtils.gson, the existing shared instance, rather than creating a new Gson. That keeps serialization settings in one place. The ServerError import is no longer needed, so I replace it with JsonUtils. The behaviour where only the first caller's Context is used stays as it is.

Callers in this package call a static string helper on GameAppContext. I will add decodeString as a plain passthrough, so the result equals the argument, null included. Related code such as Time now gets its Context through app.agent.PlatformContextHolder.getContext(). I still need to check that holder against the other callers. A test should confirm that getInstance creates the instance without error and that decodeString returns its argument as is.